The armor-set static initializer in the mcreator_morty class uses cryptic local names. The armor material is held in `enuma` and the armor index passed to every piece is held in `preff`. Anyone reading how the helmet, body, legs and boots are built has to guess what these stand for. Similar short names turn up in sibling item classes, such as `enumt` for a tool material. I want these locals given descriptive names so the code reads clearly. Behavior must stay exactly the same: the same material, the same values, the same items.

Right now the static block calls EnumHelper.addArmorMaterial with the name "MORTY", texture "_morty_1.png", durability factor 100, reductions {10, 9, 10, 11}, enchantability 90, a null sound and toughness 3. It stores the result in a local named `enuma`. It also declares `int preff = 0`. Both are passed into the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The names say nothing: `enuma` only hints that the value is an enum constant, and `preff` is opaque. So this is a readability problem, not a functional one.

I'll rename `enuma` to `armorMaterial`, which matches its type ItemArmor.ArmorMaterial. I'll rename `preff` to `armorPreffix`, keeping its "preff" root so it is still recognizable. I'll keep both as locals and leave them in place. Turning them into fields or constants would widen the change and affect more than naming.

Every use inside this static block has to be updated: the declaration and the four constructor calls. Missing one would break compilation, which makes an incomplete rename easy to catch. The same cleanup applies to the pickaxe class, where `enumt` becomes `toolMaterial` in both the declaration and the ItemPickaxe constructor call. Other generated item classes may use the same naming pattern and still need a look.

Since only local names change, there is nothing new to test. A build that compiles, plus a quick check that the armor pieces still register with unchanged stats, is enough to confirm behavior is preserved.